Random-pick helpers such as randomIn, randomFloat, randomInt, randomIndex and pickRandom sit in a separate RandomPicks holder. Callers across the codebase, including TrafficVehicle's speed pick, should reach them through the shared list/collection utility class instead, so there is one place to find them. Behaviour must not change.

TrafficVehicle calls RandomPicks.randomIn(this.scaledRange) in two places, both times only when speed is NaN: in ensureSpeed and when the vehicle takes a new lane. The same helper family is used by birds, balloons, butterflies, sound tasks, timers and menu titles. I am consolidating these helpers into ListUtils, which is probably the home for other collection picks already. Keeping a forwarding RandomPicks would leave two entry points, so I switch every call site to ListUtils with the same method names and arguments. That keeps the change mechanical and the picks unchanged.

In this file only the qualifier changes. The NaN guard, the RandomGenerator.PROVIDER roll that follows, and the scaledRange argument all stay as they are. Imports need a check, and any leftover RandomPicks references elsewhere, including other files that change with this one, still need a search. A test should confirm that ensureSpeed leaves an already-set speed alone and that a NaN speed ends up inside scaledRange.